The ad view classes carry small local variables that only hold a value for one use on the next line: a copy of the impression URL, the locale string, the random number, and similar ones in the banner, touch-icon and main ad views. These make the request-building code noisier to read. I want them inlined, with no change to the requests the SDK sends.

In TorbebexNativeAdView, the impression thread copies imp_url into a local `url` only to pass it to the URL constructor. The log call in the same block already uses imp_url directly. In the ad request builder, `curlocale` and `randnum` are each assigned and then appended once. The other views have the same pattern: `tmpUrl` in the touch-icon view, a `params` that is set to an empty string and then reassigned at once, a `URL url = null` followed by assignment, and a `densityPixcel` local that is only returned. None of these is read again. Inlining them makes the code shorter and keeps the request strings the same.

The one change that needs care is the rand parameter. Right now it goes through Double.toString. When a double is concatenated onto a String, Java uses the same conversion, so `"&rand=" + Math.random() * 100000000` produces identical text. The multiplication binds tighter than the +, so no extra parentheses are needed. The locale value is the same call result, just not named. imp_url is captured by the Runnable, so it must already be final or effectively final; the copy was never needed for that. A test should capture the built request and impression URLs and check that the locale and rand parameters are formatted as before and the parameter order is unchanged.